The visit screens talk to their view objects through methods named like Activity lifecycle callbacks (onDestroy, onSaveInstanceState, onOptionsItemSelected and so on). That makes it hard to tell, when reading an activity, which calls are framework overrides and which just forward to the view. The shared listener callback that each visit activity implements is also named differently per screen: one activity has onDismiss2, another onDeleteRequested. Please give the view contract plain, non-lifecycle names and unify the listener callback under one name, without changing how any screen behaves.

Right now MilaTroActivity forwards its lifecycle to the MilaTroData view by calling methods with the same names as the framework hooks it sits in. onDestroy calls getView().onDestroy(), onSaveInstanceState calls getView().onSaveInstanceState(bundle), onOptionsItemSelected calls getView().onOptionsItemSelected(menuItem), and onCreate calls view2.inflate(...). Reading the activity, each view call looks like a recursive override or a super call, which is the confusion I want gone. Separately, the listener callback shows Toast R.string.visit_snackbar_success in this class under the name onDismiss2, while DaldeTorVisitActivity implements what is probably the same callback as onDeleteRequested and opens a ConfirmationDialogFragment there. The names drift per screen, which suggests the interface got renamed piecemeal.

I'll rename the view side to verbs that describe what happens: createView for inflating into content_frame, createOptionsMenu, onMenuItemSelected, unbind for teardown, and saveState and restoreState for bundle handling. Naming them onXxx-free (apart from onMenuItemSelected, which reads as a handler rather than an Activity hook) keeps them clearly apart from Activity overrides. For the listener I'll settle on onDismiss in both activities. I'd rather rename the interface method once than add adapter methods or keep the old names as aliases, because aliases would keep the inconsistency alive.

The order of calls must not move. super.onDestroy still runs before the view teardown, the view still gets the menu item first and super.onOptionsItemSelected only runs when it returns false, and the view still adds its menu items before super.onCreateOptionsMenu decides the result. createView must still follow assigning the view, because getView throws until then. The "model_state" and "first_loaded_model_state" keys stay as they are, so state written before and after the rename is read the same way.

Beyond this file, the view class and whatever contract it implements need the new method names, and every other implementer of the listener interface has to switch to onDismiss too. That probably includes screens I haven't touched yet, so I'll search for all implementers. A test should check that dismissing in MilaTroActivity still shows the success toast, that dismissing in DaldeTorVisitActivity still shows the delete confirmation dialog, and that state survives recreation through saveState and restoreState.